The image helpers in CompressorUtil misbehave when a bitmap can't be decoded or encoded. A file that exists but isn't a decodable image makes the base64 path emit a null into a Flowable, which crashes. The copy-and-combine path passes a null bitmap into combineImage. When JPEG compression of the rotated image fails, the method still broadcasts a media-scan for a broken file and reports success. The two save-bitmap methods never flush or close their output streams, so files may be incomplete and handles leak. Callers need clear failure signals and files that are fully written.

Right now, the method that turns a file path into a Flowable checks that the file exists and then wraps bitmapToBase64(BitmapFactory.decodeFile(path)) in Flowable.just. decodeFile returns null for a file it can't read. bitmapToBase64 probably returns null in that case, and RxJava's just rejects null with an exception. The method already returns null when the file is missing, so I'll follow that: compute the string first and return null if it is null. Callers probably handle a null return already, but that is worth checking. The combine path has a similar problem. It decodes filePath and passes the result straight to combineImage, so I'll return false when the decode gives null, which matches that method's boolean result.

In the rotate-and-save block, the stream is closed only when rotated.compress succeeds, and the finally block closes it otherwise. That part is fine. What's wrong is that execution keeps going to the media-scanner broadcast and the normal return even after compress fails. I'll store the compress result, keep the recycle of the rotated bitmap running either way, and return an empty string afterwards on failure. Returning before the recycle would leak the bitmap. The empty string probably fits callers that test with TextUtils.isEmpty, like the one in the combine path, but I should check what this method's callers expect.

The two save methods that compress at quality inC open a FileOutputStream and never close it. I'll wrap the compress and a flush in try/finally so close always runs. An IOException from flush or close will then propagate, so I need to confirm those methods' catch blocks handle IOException and not only FileNotFoundException. I'm keeping these methods returning the path regardless of the compress result so their contract stays the same. Tests should cover a non-image file on the base64 and combine paths, a forced compress failure giving "" with no broadcast, and the saved files closing with full content.